The deleted-solicitations screen always lists the records of company code 1, no matter which company the logged-in user belongs to. Users of other companies see someone else's data or nothing at all. It should show only the deleted solicitations of the logged-in user's company. Separately, solicitation lookups quietly drop records: a solicitation without a protocol, a complement or a complement address does not show up in the listing or in the detail query, even though it exists. Loading a solicitation's activity list can also fail or be skipped because of a wrong null check. All three need fixing.

The excluded-solicitations query in SolicitacaoEmpresaDAO filters on es.liEmpresasSolicPK.codEmpEps = :codigoEmpresa, but the parameter is bound to the literal 1. It looks like a leftover from development, and it means the screen only works for one company. The filter object already reaches the DAO. So I bind the parameter to filtro.getSeUsuarioLogado().getSeUsuarioPK().getCodEmpUsr(). That requires ConsultarSolicitacoesExcluidasMB to set the logged user on the filter. I inject LoginMB there through @ManagedProperty("#{loginMB}") with a setter, and populate the user when the filter is first created in getFiltro(). An edge case: if getFiltro() runs before injection, or no one is logged in, this throws a NullPointerException. A view-scoped bean normally gets its managed properties before first use, so that is acceptable. Other callers that reach this DAO method with a FiltroSolicitacaoVO probably need the same field set, and I should check them.

The listing projection that builds the VO in the section near line 636 reads the protocol columns as es.sePprotocolo.sePprotocoloPK.codigoPrt and so on. In JPQL, dotted navigation through a single-valued association becomes an inner join. Every solicitation without a protocol is therefore silently excluded from the result. I switch those columns to an alias p, which must be bound by a left join on es.sePprotocolo. I need to confirm that the from clause built for this query declares that left join with alias p. If it does not, I have to add it, otherwise the query will not parse.

The detail query that builds LiEmpresasSolicVO has the same problem, only worse. It navigates s.sePprotocolo, s.liEmpresasSolicCompl and s.liEmpresasSolicCompl.grEndereco by path. The existing left join s.liEmpresasSolicCompl has no alias, so it does nothing useful, and the path expressions still produce inner joins. A solicitation missing any of the three related rows returns nothing. I declare left joins with aliases: p for the protocol, sc for the complement and sce for sc.grEndereco. The select list reads from those aliases, so missing relations come back as nulls in the VO constructor. The constructor has to tolerate null arguments, which it should already do, since they are object fields.

The initialization block near line 152 touches lazy collections before the entity leaves the persistence context. It checks getLiEmpresasSolicAtuacaoList() != null but then calls getLiEmpresasSolicAtivList().size(). That is a copy-paste slip. If the atuação list is non-null and the ativ list is null, it throws. If the atuação list is null, the ativ list is never initialized, which probably causes a lazy-initialization error later. The guard should test the same list it touches.

I considered fetching the protocol and complement separately, or making the associations eager. Both are heavier and change behaviour elsewhere. Explicit left joins with aliases are the minimal, local fix, and they keep the queries as single constructor-expression selects.

Tests should cover several things. The excluded-solicitations query should return only rows of the user's company for a user whose company code is not 1. The listing and the detail query should each return a solicitation that has no protocol, with a null protocol field. The detail query should return a solicitation that has no complement or no address, with null fields. Loading a solicitation should work when the activity list is populated and the atuação list is null, and the reverse.